The viewer's action-row alignment code sets the bottom toolbar's content lift through an explicit setter call. Idiomatic Kotlin would use property-style assignment here. Switch to that form so the code reads consistently, without changing how the toolbar content is lifted or reset.

Right now ViewerActionRowAlignment calls binding.bottomToolbar.setContentTranslationY in two places. It passes 0f when either bar is hidden, so an old lift does not stay on the toolbar. It also passes the clamped offset, which is (intersectionCenter - restingCenter) coerced into the range from -maxShift to 0f, so content only ever moves up. The toolbar type probably exposes this as a plain setter method, which is why it reads as a call. I want a Kotlin property, contentTranslationY, assigned directly. That means the toolbar class also needs to change, probably to a var with a custom setter that applies the translation to its content views, and any other callers need a look.

The math stays exactly as it is. That covers maxShift being floored at 0 and the upper bound of 0. A test should check that hiding a bar resets contentTranslationY to 0f and that the assigned value never goes below -maxShift or above 0f.